Typing on the sketch canvas is covered by a test only for a single element symbol such as "N", which selects the nitrogen atom tool. Nothing checks what happens when the user types an abbreviated group name. Typing a known abbreviation, for example "ph" in lowercase, should pick the matching group, here Phenyl with subscript "Ph". Typing an unknown one such as "Qq" should leave the current drawing tool unchanged. Without coverage, keyboard group entry could quietly break, or could fall back to a wrong tool for input it does not recognise.

The current test `typedSymbolPicksTheElementTool` builds a panel and looks up the canvas input-map key for the keystroke 'N'. It fires the mapped action directly and checks that the editor's sketch mode is an `AtomSM` with atomic number 7. That lookup-and-fire logic sits inline, so it only handles one character. Abbreviations are several keystrokes, so I am pulling that logic out into a small `type(canvas, chars)` helper. The helper loops over the characters and fires the same input-map/action-map path for each one. The element test then becomes a single call, and the new test reuses the helper.

The harder part is timing. Abbreviation groups are probably loaded asynchronously when the panel initialises. If I type before they are available, "ph" would never resolve and the test would be flaky. The panel already emits a `SketchChangeEvent` of type `ABBREVGROUP`, so I count down a latch on that event. For that reason I can't use the existing `newPanel()` helper in the new test. I build `new SketchPanel(null, new UserSettings())` myself, register the listener before calling `init()`, and wait up to 20 seconds. If the listener were added after `init()`, the event could fire first and the wait would always time out. I assert on the return value of `await` so that a missed load fails clearly and the test does not move on.

The assertions pin down two behaviours. First I record the sketch mode left after init and type "Qq". Neither an element nor a known group, it must leave the very same mode object in place, so I use `assertSame` rather than a type check. That catches a case where an unknown sequence swaps in a fresh but similar mode. Then I type "ph" in lowercase. I expect the mode to become a `MoleculeSM`, and the first S-group of its molecule should have the subscript "Ph". Using lowercase also tests that matching ignores case. Whether the "Qq" keystrokes leave a buffered prefix that could interfere with "ph" needs a look at the canvas's key handling. The test as written expects "ph" to succeed right after the unknown input. That implicitly requires the buffer to reset or the match to use the latest characters.

The imports follow from this: `assertSame`, `MoleculeSM`, `SketchMode`, `Molecule`, `CountDownLatch` and `TimeUnit`. Since `MolAtom` is now imported, I also shorten the fully qualified `beldetia.struc.MolAtom` in the later history test, with no change in behaviour.

The new test needs real Swing components, like its neighbours. Whether it should be skipped in headless environments depends on how the existing tests use `GraphicsEnvironment`, which I'll check so the new test follows the same guard.